One of the collage frames offered for three photos holds four cells instead of three, because its bottom-right cell appears twice. The user then sees a frame that doesn't match the photo count, and editing that cell moves both copies together. Every three-photo frame should have exactly three cells.

In GlyphLayout, layout 4 splits the canvas into a left half, a top-right quarter and a bottom-right quarter. The lowerRight array, though, is added to the group twice. The PolygonGroup therefore holds four entries where the three photos fill three, and the last two are the same array instance. Moving a point of one moves the other. The comments even describe this and tell readers to give a slot its own array before editing it. That only works around the bug. The real fix is to add lowerRight once, which keeps the same split as layout 16 but without a duplicated entry. I'll drop the warning comments and change the note comparing it with layout 16, since a duplicated entry no longer sets them apart.

For the test, I want more than a check on this one layout. The test should ask GlyphBase.forCount(3, 1000, 1000) for its frames and assert that each one has three polygons, reporting the frame index on failure. That keeps any other three-photo frame from picking up a stray or duplicated cell. This belongs in the collage tests next to the other screen checks.